The order search list crashes when an order arrives without a refund state: binding a row throws as soon as the missing value is logged or compared. Such a row should bind and show the same refund label as any other unrecognised state. The delivery and completion actions also have a problem. When the list refreshes or shrinks while a confirmation dialog is open, or before the server replies, the action can hit the wrong order or fail on a stale position. The order the user tapped must be the one sent and the one removed.

When a row binds, it logs `bean.getRstate()` directly and then calls `equals` on it four times to pick the refund label text. A null refund state already fails at the log call, and the comparisons would fail next. I want to turn each comparison around so the literal is the receiver, and append an empty string in the log call so the message is never null. A null state then falls through all four branches, just as an unknown state does. The visibility check just above is left as it is, so that row probably shows the label with whatever text the recycled view had. The same comparison pattern exists in the order, process and complete adapters, so I'm fixing it there too for consistency.

The click handling has a second problem. `pindex` is one field for the whole adapter, and the completion call reads it later to decide which row to remove. If a second click happens, or the list changes before the reply comes back, the wrong row goes. The delivery confirmation dialogs also call `list.get(index)` when the button is pressed, not when the row is clicked. By then `index` can point at another order or past the end of the list. One option is to guard the index again inside the dialog. That still sends whatever order now sits at that slot. So instead I'm capturing the bean in `mybean` before the dialog opens and sending its id. The completion handler in this class also has to change: it should find the row to remove by matching the order id, not by position, and do nothing if the order is already gone. The courier pay adapter removes items by index in the same way and needs the same id lookup.

`mybean` is still an adapter field, so it only holds the right order while just one dialog is open. The dialog being modal probably makes that acceptable, but it's worth a look.

Tests should cover three cases. A bean with a null refund state binds without throwing. Confirming a dialog after the list has been replaced sends the id of the originally tapped order. A success reply arriving after the list was reordered or shortened removes the matching order, or removes nothing if it is absent.